Logging in needs a service that requests an OAuth token with the password grant. That service should report failures exactly as the web-path request does today: a password-specific message when the server answers with one of the known password error codes, and the generic "other error" text for anything else. At the moment that error handling lives only inside the web-path service's error listener and cannot be reused. Without a shared path, a second copy would be written, and the two would drift apart on which codes count as a wrong password.

Today GetWebPathService is a final class. Its Volley error listener builds the failure text inline. It starts with login_other_error from BaseApplication.context, then reads error.networkResponse.data if present and logs it with Util.print. It parses that body into ErrorResult through JSONUtils.fromJson, and swaps in login_error_passwd when msg equals "101013", "101045" or "102112". The result goes to callback.onFailed. The new login service needs the same mapping, the same request queue, and the same OkHttp-backed stack, so the natural home is a subclass of this service.

I'll make the class open and pull the mapping into a protected method that takes a nullable VolleyError and returns a nullable String. The existing listener then just calls it. This is better than copying the block into the login service, or moving it into a static helper in Util, because the subclass already inherits mQueue and okHttpClient from here. Keeping the mapping next to them means one place to edit the code list. The method has to stay tolerant of everything the inline code tolerated. The error may be null, networkResponse may be absent, and the body may not be JSON, in which case fromJson returns null. ErrorResult.msg may also be null. In every one of those cases the generic message must come back. The return value can itself be null if BaseApplication.context is unset, so callers that expect a non-null String need to handle that; the login service uses orEmpty.

Callers also need a look: LoginActivity's onFailed override is being adjusted to take String?. A test should feed a response body carrying each of the three codes and check that the password message comes back. It should also cover an unrelated code, a malformed body and a null network response, each of which should yield the generic message.